The quiz app leaks resources. Asset streams for question images stay open after decoding, database cursors are never closed, and an exam screen that closes early can leave its countdown and sound running. Every resource should be released once it has been used or its screen ends. The comments on how the answer screen reads correct answers also misstate their format and should describe it accurately.

In the answer screen, the stream from `getAssets().open(key)` is only used to decode a bitmap and is then abandoned. The exam screen does the same with `myinput` and leaves `afd` open after `setDataSource`. The home and result screens exit their cursor loops without closing the cursor. I will close each stream directly after `decodeStream` and each cursor after its loop, so the rest of each method stays as it is. Wrapping everything in try/finally would be tidier, but it would restructure methods whose error paths I am not changing. For the exam, cancelling `myCountDownTimer` and releasing `player` in `onDestroy` covers every way the screen can close. The `player` needs a null check because it is created only on the sound branch. The timer probably exists whenever the screen does, but that is worth confirming.

The comments in `Reponce` describe the correct answer as a list of ascending option digits. They also claim that a value like 13 highlights nothing, which makes it look like a bug. Exam encodes options 1 to 4 as 1000, 200, 30 and 4 and sums them, so each digit sits at its own place and 13 cannot occur. I will rewrite the comments to say this and leave the digit checks unchanged. A test should confirm that codes such as 34 and 1030 highlight exactly the right options.